When a new device is added in AddDeviceActivity, the result sent back to the calling screen is built from the activity's own launch intent. That result carries along whatever extras and components the caller sent in. The result should contain only the new device's information, so the caller gets a clean answer.

When a device is newly saved, AddDeviceActivity stores it through db.addMyDevice, keeps the returned DBID, and then calls setResult(RESULT_OK, getIntent().putExtra("deviceInfo", device)). That changes the activity's incoming intent and sends it back as the result. The reply is then a copy of the request. It has the original action, component and every extra the caller passed in, with "deviceInfo" added on top. The caller probably only reads "deviceInfo", but leftover extras could clash with it or confuse whoever handles the result. It also changes getIntent() as a side effect, which is messy if anything reads that intent again later.

The fix is to return a fresh Intent with only "deviceInfo" set. That means importing android.content.Intent. The update branch sits in the else, and I still need to check how it reports its result. A test should check that the result after an add has RESULT_OK and the "deviceInfo" extra with its DBID filled in, and no extras copied from the launch intent. Separately, I am shortening the fully qualified java.util.Scanner in VideoFragment to an import.